When the user leaves the "back from bank" screen, whether through the close action or the home button, the app currently sends them to the dashboard screen. They should land on the app's main screen instead, so that returning home is consistent with the rest of the app's navigation.

BackFromBank has two exits. One is onCloseActivity, which is probably wired from the layout. The other is the homeButton click listener. Both build an Intent to DashboardActivity, add FLAG_ACTIVITY_CLEAR_TOP, start it and call finish(). The only thing wrong is the destination. The main screen should be MainActivity, so I retarget both intents to it. I keep the CLEAR_TOP flag and the finish() call exactly as they are, which means that if MainActivity is already on the back stack, the activities above it are cleared.

The two blocks are identical, so extracting a shared helper is tempting. For now I keep the edit to the class name only and leave the structure alone. I should still check that MainActivity is declared in the manifest and that nothing else relies on this screen returning to the dashboard. A test should press each exit and assert that the started intent targets MainActivity, carries FLAG_ACTIVITY_CLEAR_TOP, and that BackFromBank finishes.